The two shared static slots on ResourceNames that hold the notification list adapters are called iconLoader and colorLoader. One holds the active notifications and the other holds the removed ones. Neither name says that, and both read like helpers for the icon and colour tables kept in the same class. Readers need a comment just to know which list is which, and it is easy to grab the wrong one when moving an item between lists. The slots should have names that say plainly which list each one holds. Behaviour must not change.

Today the receiver keeps both adapters in static fields on ResourceNames. iconLoader holds an ActiveNotificationAdapter and colorLoader holds a RemovedNotificationAdapter. The class comment on NotificationBroadcastReceiver has to spell out that mapping, because nothing in the names gives it away. Every use in this file goes through those fields. initAdapters creates each adapter once and fills it from NotificationPreferences. The remove, snooze and share paths look items up with findNotificationById. moveToRemoved copies an item from the active list into the removed one before dropping it from the active list. saveAdapters writes both lists back.

The trouble is in the names. ResourceNames also holds the icon and colour resource tables, such as the md_* colour names, so "iconLoader" and "colorLoader" look like they belong to those tables. A line like colorLoader.addNotification(iconLoader.findNotificationById(...)) is hard to check at a glance. You have to remember which field is which to see that the item moves from active to removed and not the other way. A comment that explains a name is a sign the name is wrong.

I could keep the fields and lean harder on comments, or wrap them behind accessor methods, or move them into a dedicated holder class. Comments don't help at the call sites, where the confusion actually happens. A holder class or accessors would touch initialisation and the lifecycle across the app, and that is more than this needs. So I'll rename the two static fields in ResourceNames to activeAdapter and removedAdapter and keep their types and static nature. Then I'll update every reference. The mapping sentence in the receiver's class comment goes away because the names now say it.

The rename has to reach every file that touches these fields, or the build breaks. That includes MainActivity, which uses the active adapter for the count check in showAddNotification, for adding and scheduling, and for editing. It includes NotificationScheduler, which updates times in the active list and saves it, and lazily creates the active adapter in markNotified and markDismissed. There the fully qualified references can become plain ResourceNames.activeAdapter. That file probably already imports ResourceNames or sits in the same package, but I still need to check that the short form resolves. MainScreenTest and any other tests that read the fields need the new names too. A project-wide search for iconLoader and colorLoader should come back empty afterwards. I should also look for reflection or string-based access, which is probably not there.

Nothing about behaviour moves. initAdapters still creates an adapter only when the field is null, so an adapter that already exists keeps its in-memory list. The order in moveToRemoved stays read-then-remove. The snooze and share branches still pass whatever findNotificationById returns straight to the scheduler and the share helper, and saveAdapters still writes both lists every time. Those paths stay as they are in this change. Only the names differ.

For tests, the existing ones should pass unchanged apart from the field names. For example, adding a notification leaves one item in the active adapter, and that item's title matches what the user entered. I'd like one receiver test that pins the wiring the old comment documented. Starting with both fields null, a remove action should load both lists from preferences and leave the item in the removed adapter. It should no longer be in the active adapter, and the stored current and removed lists should match what the adapters hold.